Two problems with logging in. If the user presses back while a login request is still out, the server's reply can still arrive and act on a page that no longer exists. That should not crash, and it should not log anyone in. Also, a successful login currently keeps the typed password on the device, in the user database and in the saved preferences. It should be stored nowhere.

Both login callbacks in LoginFragment, onSuccess and onFailure, use getActivity() straight away. They pass it to Toast, to DzbDbHelper.getDzbUserDb, to SPUtil.saveUser and to the integral listener. Once the user has gone back and the fragment is detached, getActivity() returns null, so a late reply probably crashes, or half-writes a login for a page that is gone. The other onSuccess, higher up in the file, has the same shape. I could cancel the request when the fragment is destroyed. A plain early return when getActivity() is null is smaller, though, and it covers every callback no matter how the request was started. With that guard, a reply that comes in after leaving writes nothing, so DzbDbHelper.isLogin should stay null.

The success path also copies dzbUser.getPasswrod() onto the user returned by the server before it saves that user. I will drop that copy so the stored record carries no password, and adjust the comment to match. SPUtil then probably writes an empty string for the missing value. Anything that later reads a saved password, such as an automatic re-login, still needs a look. Tests should check that the database entry has a null password, that SPUtil returns "", and that leaving the page before the reply arrives leaves nobody logged in.